The address management screen (the list of saved delivery addresses, with a header to add a new one and an edit button on each entry) can't be built or maintained in its current form. Its calls into the recycler-view library, RxJava and the view holder go through short names like `a`, `b_2`, `d_2` and `e_2`. These don't match the public API the rest of the app uses, and they don't say what they do.

The screen should build against the real library APIs and read clearly. It should keep its current behaviour:
- paged loading with load-more
- an empty state
- a default-address marker
- row tap handling
- add and edit entry points

Right now the activity builds an `AddressManagementAdapter`, inflates `item_address_header`, and adds it as a header. It then hands the recycler view and adapter to something called `d_2.a`, and registers a load-more listener typed as `e_2`. `fetchData` chains `.a(asyncRequest())` and `.a(object : BaseObserver...)`, and `onResponse` takes a `disposable: b_2?`. In `convert`, the holder is driven through a chain of `a(...)` overloads that do four different jobs:
- set the name text
- set the phone text
- toggle the default marker by a boolean
- set the address text

A bare `a()` then returns something that receives an `OnClickListener`, and another `a(R.id.edit, listener)` wires the edit button. What these names mean is unclear. They don't resolve against the recycler library's public packages or against RxJava as the neighbouring screens use them.

The fix is to map each call to the API it clearly stands for, guided by argument types and by the sibling screens being migrated the same way.
- `b_2` in the observer callback is RxJava's `Disposable`.
- `e_2` is `OnRequestDataListener`, since it is overridden with `onLoadMore`.
- `d_2.a` is `RecyclerViewHelper.initRecyclerViewV`.
- The two `.a` calls on the Observable are `compose` and `subscribe`.

The egg fragment uses a four-argument `initRecyclerViewV` with a `false` flag. Here the call passes three arguments, so I'm relying on a three-argument overload that probably exists and still needs a quick check against the library.

For the view holder, the argument types decide each mapping:
- A view id with a string means `setText`.
- A view id with the result of `TextUtils.equals` (a boolean) means `setVisible` for `is_default_addr`.
- The no-argument call whose result takes a click listener has to be `getConvertView`, the row root.
- The id-plus-listener call becomes `setOnClickListener(R.id.edit, ...)`.

I'm keeping the existing nullable chaining on `holder` so that a null holder still short-circuits, as it does now. Where the text is built from `province_info`, `city_info`, `district_info` and `address`, the template stays exactly as it is. A null part will still render as "null", which is worth a separate look but isn't part of this job.

One small hardening: `headerView.findViewById<View>(R.id.add_container)` gets a safe call before `setOnClickListener`. If the header layout ever lacks that id, the screen keeps working without a header click instead of crashing.

The header's handler calls `BuildAddressActivity.launch(activity, null, hasDefaultAddress)` and the edit button passes the item. That matches the `launch(activity, item, hasDefaultAddress)` signature of the build/edit address screen, so those call sites need no change.

Other screens still reference the same unclear names, such as the received-egg fragment and the friend requests fragment. Those are being moved to `Disposable`, `OnRequestDataListener`, `RecyclerViewHelper`, `compose` and `subscribe` alongside this one, so the module compiles as a whole.

Verification is mostly that the module compiles. Beyond that, a test or manual check should pin down the following:
- The first page fills the list and shows the empty layout when the result is empty and the list is empty.
- Load-more calls `fetchData` again.
- The default marker shows only for entries whose `is_default` is "1".
- Tapping a row follows the `mType` branch for "personal_center".
- The edit button opens the edit screen with that item.
- The header opens a blank build screen carrying `hasDefaultAddress`.